The activity subcomponents each list their modules inline: ElrelioViewModule plus, for some screens, a screen-specific module. The job offer list screen, for example, installs ElrelioViewModule and DisplayJobOfferListModule. Each activity should instead have one module of its own that owns its bindings. That keeps the wiring consistent across screens and makes each subcomponent simpler to read and change.

Right now DisplayJobOfferListActivitySubcomponent, scoped @PerElrelioView, installs ElrelioViewModule and DisplayJobOfferListModule side by side. Its doc comment explains that the list module layers list-specific bindings on top of the shared view module. The same pattern repeats in the likers, language creation, testimonials and my-account builders. Gallery, profile picture and global search install only ElrelioViewModule. Every builder therefore has to know the shared base module and combine it by hand. I want each subcomponent to point at a single activity-level module instead, here DisplayJobOfferListActivityModule in the displayJobOfferList package. I'll import it and install it as the only entry in @Subcomponent. The comment should then say simply that its bindings live once per activity instance.

I am moving the composition into the new module rather than keeping two-entry lists with renamed classes. That way the builders stay uniform and any later reshuffling of bindings stays inside the activity's own package. The new module probably has to include ElrelioViewModule and DisplayJobOfferListModule, or reproduce their bindings, so the graph stays complete. I still need to check that. A compile of the Dagger graph, plus a check that injected per-activity objects are still shared within one activity, should pin this down.